FontAdapter and the other grid adapters configure image loading through classes and methods with unclear one-letter names (d_2, f_2, .b(), .d()). That makes it impossible to tell which placeholder is used when. They should use the image loader's readable API, with the same placeholders as today.

Right now FontAdapter's constructor stores a d_2 built from a chained f_2: .b(R.drawable.ic_stub), then .d and .c both with android.R.drawable.ic_menu_gallery, finished by .a(). Nothing in the names says which call sets the loading, failure or empty-URI image, so any edit is guesswork. I map each call to its real builder method: b becomes showImageOnLoading, d becomes showImageOnFail, c becomes showImageForEmptyUri, and the trailing a() becomes build(). Every drawable stays in its current slot, so behaviour is unchanged. I could wrap the opaque types in a local helper instead, but that keeps the unreadable names underneath and adds a layer for no gain.

The same pattern sits in StickerAdapter, StickerColorAdapter, ImageAdapter and GalleryController, and these change together. That includes g_2.a() becoming ImageLoader.getInstance() and imageLoader.a(...) becoming displayImage(...). The one-letter names are overloaded, so I map each call site on its own terms. GalleryController's chain uses a(int), c(int) and a(true), which become showImageOnLoading, showImageForEmptyUri and cacheInMemory(true). Other files probably still need a look for leftover uses. A test should check that FontAdapter's options give ic_stub while loading and the gallery icon on failure and for an empty URI.